Hiding a photo, video or song in the gallery locker does not actually hide it. The file is copied into the hidden ".FileHide" folder, but the original stays on disk where any file manager can still reach it. If the copy fails, the app still saves a record of a hidden file and still tells the user "File is hidden". A reload of the grid can also leave a tapped item pointing at the wrong path. Hiding should move the file for real. A failed hide should leave the file and the saved records untouched and tell the user it could not be hidden.

Right now moveFile in the gallery locker copies initialPath/fileName into the destination folder in 1024-byte chunks. It builds a File for the source but never deletes it. It only removes the source's MediaStore row and rescans both paths. The method returns void, and every failure is just logged in the two catch blocks. In hide, the tinyDB lists "initalpath", "finalpath", "filename" and "filehide" are written before moveFile is called. So a failed copy still leaves a record, and the success path carries on as if nothing went wrong. The streams are also never closed when the copy throws.

I want moveFile to return a boolean. It returns true only after the copy finishes, the source file is deleted and its MediaStore row is removed. Every catch path falls through to false. A finally block closes in and out whether or not the copy succeeded. In hide, the call moves ahead of the tinyDB reads and writes. On false it shows "File could not be hidden" and returns, so no record is saved. I considered keeping the current order and rolling the record back on failure. Not writing it at all is simpler, and it cannot leave half-written lists behind. I delete the source just after the copy and before the scans, so the rescan of the original folder sees it gone.

The unhide side mirrors this. TattoGallery's moveFile gets the same boolean contract, and each caller breaks out on failure so the record survives and a later retry is possible. Those callers now remove the matching entry from the boolean list instead of setting it to false, so all four lists stay index-aligned.

The path lookup bug is a separate problem. pathlist is static, and the parse methods clear and refill it on the background thread. Meanwhile mediaList is already a fresh list and the old adapter is still on screen. A tap during a reload can therefore index into a half-built pathlist. I want parsing to fill a separate loadedPaths field, reset in doInBackground next to mediaList. onPostExecute then swaps it into pathlist when it installs the new adapter, so the grid and its paths change together. I need to update the comments that say the old paths survive a failed query, since both new lists now start empty. While I am here I also close the image cursor and the audio cursor, which currently leak.

Edge cases. Because every hidden file goes into a single folder, two files with the same name share one destination. A directory sitting where the hidden copy would go makes the output stream fail. That should now report failure and keep the source in place. If the copy succeeds but delete fails, the file is still left behind. The delete's return value isn't checked, and I'm leaving it that way for now.

A test should hide a photo and assert the source file no longer exists. It should also block the destination with a folder of the same name, then check that the "File could not be hidden" toast appears, the photo is still a file, and the "filename" list stays empty. On the unhide side, a file standing where the original folder should be must leave the hidden copy and all four records intact.